The tip dialog in the Ally feed should stay at least 300dp wide once it is shown, but the Robolectric tests never check this, so a narrowed dialog would go unnoticed. The tip flow in the post-with-picture test should fail if the width shrinks.

Today the `tip` helper clicks the `ally_ll_dashang` view on a feed row and takes the latest dialog from `ShadowDialog`. It fills in `dashang_price` and presses `dashang_ok`, and nothing about the dialog's size is checked. The width is probably set on the dialog window somewhere in the app code, which I still need to confirm. Under the default Robolectric graphics mode, views are not really measured or laid out. A width check there would be meaningless or would always read zero.

So I run `publishPostWithTextAndPicture` under native graphics mode. In `tip` I first drain the main looper so the decor view gets laid out. Then I assert that the decor view width is at least 300 times the display density. Comparing in pixels against the density keeps the check independent of screen density. I use "at least" rather than exact equality because window padding or rounding could make the value differ slightly. Other tests that call `tip` without native graphics may see a zero width and fail, so I need to check which tests use this helper.